There is no end-to-end check that the live home for an adult profile groups channels into the expected families in the expected order. There is also none that its "coming up" sport events come only from the channels this profile is allowed. Regressions in grouping or profile filtering would go unnoticed. A test should cover both.

PanelJobsTest already drives a mock panel through Sessions.login and checks things like the short EPG against the full guide. Nothing there exercises loadLiveHome, though. So the family grouping and the coming-up event list built for a profile are untested. I want a test that logs in against panel.url(), loads the live home for Sessions.profile("adult") and pins two things. First, the family group names, in order: Info, Sport, Cinéma, Jeunesse, Documentaires. Order matters because the screen renders them that way, and the accented name checks that encoding survives. Second, the flattened comingUp events.

For the events, I assert the list is non-empty so the check can't pass vacuously. Then every event's channel id must be live:103 or live:104. Those are probably the French sport channels. An Arabic sport channel's matches should be excluded for this profile. If that filtering leaks, the set-membership check catches it. The fixture data is probably what defines these ids and groups, so that needs a look before settling on the exact expected values.